The track screens lack test coverage for two behaviours. One is "go to current track", which should say there is no current track and, once a track plays, scroll the list back to its row. The other is a download whose file is deleted outside the app, which should be offered for download again instead of being treated as present.

These job test classes already drive the screen through a shared ScreenRig, with tests such as downloading a track from the row menu and deleting it. Neither behaviour is pinned down yet. I'll add rig helpers and call them from each screen's test, under the WebTrackArrays shadow. For the scroll check, the rig first clicks the goto_current_track menu item and expects the "No current track" toast. It then taps row 0, scrolls the list to its last item, confirms the first visible position is past 0, resets toasts, and clicks the menu item again. After that it expects position 0 and no toast. I read the position through LinearLayoutManager rather than trusting the call alone.

For the removed download, the helper picks menu group 12 on a row, deletes the cached file through the cache's file path, and cycles the activity through pause, stop, restart and resume so the screen joins the cache again. The row menu should then offer group 12 and not group 15. The row position differs per screen, which is why it is a parameter: 3 on most screens and 4 on one. Storage must be mounted first. Whether the screens actually refresh the download state on restart still needs a look.